The camera screen still sends its events (camera opened, captured file, flash mode, shoot, location, compare) through `x10.b_2.b().g(...)`. That entry point has an unclear name, and it differs from the event bus the rest of the app is moving to. A reader cannot easily tell which bus these events travel on or who receives them.

These posts should go through the app's standard event bus default instance, the same way the workers, utilities and the retake camera screen do. Every existing event must still reach its subscribers with the same contents, under the same conditions and in the same order.

This fragment posts seven events through `x10.b_2.b().g(...)`:

- `cancelCapture` posts `CameraOpenedEvent` before it records the "Initialization time" entry in `EventTracker.occurrences`.
- The capture path posts `FileOptions` when `capturePager` is on `DEFAULT_INDEX`, and `FileFlagsTwo` otherwise. Both carry the file, `galleryPending` and the flash checkbox state.
- The flash handling posts `HolderRef(mode)`, unless its switch hits the default case and returns.
- The shoot path posts `ShootEvent` after `takePicture`.
- `EmptyHolderThree` is posted only when fine location permission is granted.
- The compare button posts `ActivityRefTwo` with the activity.

The entry point's name tells nothing about what it is. The goal is for the whole project to post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file has to follow.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each call site instead of adding an import. That matches how `ConnectedWorker`, the other workers, `UserUtils` and similar call sites are written, and it leaves this file's imports alone. `ConnectedWorker.postEvent` already wraps the same call, and I could reuse it. But a fragment depending on a worker base class just to post events is the wrong coupling, so I'll call the bus directly. Each call stays a plain `post`, not a sticky one, and stays at the same point in its method. Event ordering therefore doesn't change: `CameraOpenedEvent` is still posted before the timing is recorded, and `ShootEvent` still comes after `takePicture` and before the flipper update.

The real risk is delivery, not syntax. If subscribers register on whatever `x10.b_2.b()` returns, and that is not the same instance as `EventBus.getDefault()`, these events will vanish silently. I still need to check that the old accessor resolved to the default instance. I also need to move any remaining `register`/`unregister` calls and other `x10.b_2.b()` or `MessageBus` call sites at the same time, so there are never two buses in use. Annotated subscriber methods have to keep working with the greenrobot `@Subscribe` lookup. The conditions around each post don't change, including the location permission check and the pager index comparison.

A test should register a subscriber on `EventBus.getDefault()` and check the following:

- `cancelCapture` delivers `CameraOpenedEvent`.
- A capture on `DEFAULT_INDEX` delivers `FileOptions`, and one on any other page delivers `FileFlagsTwo`, each with the expected gallery and flash flags.
- Shooting delivers `ShootEvent`.
- `EmptyHolderThree` arrives only when location permission is granted.
- Tapping compare delivers `ActivityRefTwo`.